MobEffectHandler exposes two public methods with meaningless names, do__2 and do__4. One checks whether an entity has the mod's effect, and the other hooks up the server-tick cleanup. Callers like TargetTracker and MrityuDemo are hard to read because of this. They should be renamed to say what they do, with behaviour unchanged.

MobEffectHandler's do__2 returns true when the entity is non-null and has the effect holder. do__4 registers onServerTick on END_SERVER_TICK. That tick pass removes the effect from any player who still has it but no longer passes lIlI.do_. The names give no hint of any of this, so readers of TargetTracker.isValid and the initializer have to open the class to follow the logic. I'll rename them to hasEffect and registerTicks. That is a pure rename: the bodies, the null guard and the tick condition stay the same. I'm not adding wrapper aliases, because the callers are ours and can move together.

Every call site has to follow. That means the internal use in onServerTick, the check and the comment in TargetTracker, and the registration call in MrityuDemo. I'm doing the same kind of rename in ActiveSkills, PostPassRegistry and others at the same time. A compile is the main test. A tick should still strip the effect only from players who fail the boss check.